The helper classes this background-list screen depends on have been tidied so that each concept has a single name. There is one purchase check instead of separate "pro member" and "premium" variants, one request-timeout setting, one root-path accessor on file storage, and one Volley error helper. This fragment still calls the old names, so it no longer builds, and it could drift from the sibling screens that already use the unified API. It should use the unified names while keeping its current behaviour: ad gating, request timeouts, error handling and where output videos are written.

Right now this fragment reaches into four shared helpers by names that no longer match the rest of the app. Both Volley error listeners, the token request's and the catalog request's fallback branch, call AppLog.logVolleyError before updateErrorVisibility. Both requests build a DefaultRetryPolicy from AppConfig2.TIMEOUT_MS. The output video path is built from fileStorage.getBasePath() plus BusinessCardApplication.APP_FOLDER and a timestamp. The ad-gating code in the item-click path and in onResume reads AppPrefs.getInstance().isProMember().

The sibling classes in this change are already moving to one vocabulary. BackgroundFragment2 replaces isPremium with isPurchased and AppLog.handleError with AppLog.getErrorMessage. BackgroundItemListener replaces isProMember with isPurchased. PreviewActivity uses getRootPath for its folder path. So the cause is simply that two spellings of the same purchase check and two spellings of the error helper have collapsed to one, and this file has to follow. I'll point each call site at isPurchased, getErrorMessage, TIMEOUT and getRootPath. The alternative of keeping the old names alive as thin aliases would reintroduce the very inconsistency being removed, and the other screens are not taking that route.

The main risk is that a rename quietly changes meaning, so I want to confirm each target before trusting it. AppConfig2.TIMEOUT feeds DefaultRetryPolicy, which expects milliseconds. I need to check that the constant is still in milliseconds and not seconds, despite losing its suffix. Otherwise every request would time out almost immediately. getRootPath has to resolve to the same directory getBasePath did, or new videos land somewhere else and anything that later looks under APP_FOLDER won't find them. For AppLog.getErrorMessage, the name suggests it returns a string. Here it is called only for its side effect, exactly as BackgroundFragment2 now does, so I still need to look at whether it logs or surfaces the error the way logVolleyError did. Otherwise failures would only toggle the error view silently.

For the purchase check, I keep the local variable isProMember so the surrounding comments and the branches stay readable. The logic is unchanged. In the click path a purchased user skips the interstitial and refreshes BackgroundFragment2, and others get the ad with that fragment as callback. In onResume, preNeedsAd starts true and is narrowed by the selectedIds lookup only when the catalog is neither free nor purchased. I have to trust that isPurchased answers the same question isProMember did. It probably does, since BackgroundItemListener and BackgroundFragment2 swap to it for identical gating, but it is worth reading its body once.

Beyond this file, any other remaining callers of isProMember, isPremium, logVolleyError, handleError, TIMEOUT_MS or getBasePath also need moving. A project-wide search should turn up the rest, and the build will fail loudly on any I miss. That makes compilation the first check.

For tests, I'd pin down behaviour rather than names. With the purchase flag on, clicking an item must not request an interstitial, and onResume must keep preNeedsAd true for a non-free catalog. With it off, the selectedIds lookup decides. The retry policy attached to both requests should carry the same timeout value as before. The generated video path should sit under the same root directory and APP_FOLDER and end in ".mp4". A simulated Volley error should still trigger updateErrorVisibility through the new error helper.